Across the app's activities and fragments, each GsonRequest is built with the bare integer 1 as its HTTP method. Readers have to know or guess that 1 means POST, and some call sites carry a "// POST" comment to make up for it. The method should be stated by name, so intent is obvious and consistent everywhere.

In MyFollowActivity, the list request builds a GsonRequest<MyFollowBean> with 1 as the second constructor argument, which Volley reads as POST. Many other screens do the same, including RegistActivity, GuideActivity, MyNoticeListActivity and ChooseCarByBrandFragment. Where there is a comment it is "// POST" or "1 = POST". The magic number works, but it is opaque, and a typo such as 0 or 2 would silently send GET or PUT. Volley already names this value as Request.Method.POST, so I'll use that constant rather than add an app-level one or a wrapper constructor. That keeps the fix to one token and an import of com.android.volley.Request in each file.

Behavior does not change, because the constant is the same value that is passed today. The params map with "limit" and the listeners stay as they are. I'll go through every GsonRequest call site, including ones beyond those already touched, so none keep the bare 1. The stale comments can go later. A compile check and a smoke test that the requests still go out as POST are enough.